Several share platforms misbehave in the share manager. A DingTalk share is reported to its handler as Redbook. The DingTalk handler is never given the share configuration that every other handler receives. Douyin friend sharing is not dispatched at all. QZone activity results never reach the QQ handler. Download and copy-link availability report an install check rather than whether the feature is actually available. Java callers also need a static way to get the manager. Each platform should be routed under its own identity and configured like the others, so that callbacks and availability checks are correct.

Right now `share` looks up the handler from `shareMedia`. The DINGTALK branch calls `dingtalkHandler?.share` but passes `SharePlatform.REDBOOK` as the platform. Anything the DingTalk handler reports back to the listener therefore carries the wrong platform. The handler also gets created with a bare `DingTalkShareHandler()`, while the Weixin, Douyin, download and copy-link handlers each get `shareDirectly(applicationContext, shareConfig, directly)` in an `apply` block. An existing comment even notes that DingTalk is the odd one out. I'll give it the same `apply` call and pass `SharePlatform.DINGTALK` in its branch, so it lines up with its neighbours.

Douyin friend sharing goes through the same `douyinHandler`. The `when` has no DOUYIN_FRIEND branch, so that platform is recorded and then dropped. I'll add a branch that mirrors DOUYIN: set the dismiss callback first, then call `share` with `SharePlatform.DOUYIN_FRIEND`. The ordering matters because the Douyin handler has to hold the callback when sharing starts. Inside the Douyin handler, the start and error callbacks also report REDBOOK, or the wrong Douyin variant, and those get corrected to match. Otherwise the new branch would still produce misleading listener events. Along the same lines, `onActivityResult` only forwards to the handler for the last platform passed to `share`. QZONE has no entry there, so I'll route it to `qqHandler` just as QQ is routed. The share `when` probably sends QZONE to the QQ handler as well, and I'll check that.

`isDownloadAvailable` and `isCopyLinkAvailable` call `isInstalled`. For download and copy-link there is no external app to be installed, so the question callers care about is `isAvailable`, which is what the other platform checks use. I'll switch both and drop the comment that describes the old behaviour. The Redbook handler's `isAvailable` is moving to a platform-specific config flag in the same effort.

Several renames flow through this file. The shared directory/context object is being replaced by `ShareSdk` across the handlers and the thumbnail request. So the recording call before dispatch becomes `ShareSdk.reportShareMedia`, and it still runs for every platform before the `when`. `DismissCallback` now lives in the `callback` package and is generic, so the `dismiss` parameter becomes `DismissCallback<Unit>` with the same no-op default. The Douyin setter is now called `setOnDismiss`. `ShareConfig` comes from the `config` package, and `MediaContent2` is imported from the thumbnail package. I still need to confirm that every caller of `share` compiles against the generic callback type.

For Java access, the companion already has `val instance`. Its generated getter is `getInstance()`, so a plain Kotlin `fun getInstance()` would clash on the JVM. I'll annotate that function with `@JvmName("getShareManager")` and add a `@JvmStatic getLazyInstance()`. Java can then call a true static without going through `Companion`. Both return the same lazy synchronized singleton, so nothing about construction changes.

Tests should check the following. A DINGTALK share reaches the DingTalk handler with `SharePlatform.DINGTALK`. DOUYIN_FRIEND reaches the Douyin handler with the dismiss callback already set when `share` runs. After a QZONE share, `onActivityResult` reaches the QQ handler. The download and copy-link checks return the handler's `isAvailable` result. The new Java accessors return the same instance as `instance`.